In realtime mode, the ended-record move can create a missing monthly log table (em_log_yyyymm) partway through its transaction, after some rows have already been moved. On databases where DDL commits implicitly, that breaks the all-or-nothing move the code promises. Batch mode already creates its tables before starting. I want both modes to behave the same way. Every target log table should exist before any row moves. Each run's moves and deletes should commit or roll back as one unit. On failure, the error should go back to the caller so the mover restarts cleanly.

Today `EndedBatchRun` works out the current-month and previous-month table names through `getLogTableName`. It calls `commSql.isTable` for both before it turns off autocommit. The comment there says DDL is kept out of the move on purpose. It then runs the two move queries and the delete inside one transaction, and rolls back and rethrows on error. The realtime method first reads `getMoveDataQuery` into a list of tran_pr/tran_date pairs. Only after that does it open the transaction, and inside the loop, per row, it derives yyyymm, calls `isTable`, and runs the move and the delete.

That per-row `isTable` is the problem. If a row's month has no log table yet, `isTable` probably creates it, and that happens in the middle of an open transaction. On a database that commits around DDL, the moves already done would be committed. A later failure would then roll back only part of the work. This goes against what batch mode was written to guarantee, and two copies of the transaction code made it easy for the paths to drift apart.

My plan is to give both paths one shape. First they build the full list of SQL statements to run. Then a single helper runs that list in one transaction: autocommit off, each statement prepared and executed with its statement closed, commit, rollback and rethrow on any exception, autocommit back on in finally. The table-name substitution and the table-existence check move into one `toLogTable(moveSql, yyyymm)`. It picks em_log when `DBROConfig.isLogTableUnify()` is on, and otherwise `getMsgLog()` plus "_" plus yyyymm. It calls `isTable`, then replaces the `getMsgLog() + "_yyyymm"` placeholder. Because every call happens while the list is being built, any table creation is done before autocommit is turned off.

I could instead keep the old realtime loop and just hoist the `isTable` calls into a first pass over the months collected. That would leave two copies of the transaction handling. Building statements up front and feeding one runner fixes the ordering structurally, and drops `getLogTableName` and `executeSql`.

Edge cases to keep. When tran_date is null or shorter than six characters after trimming and removing dashes, the row goes to the current month. In unified mode every row maps to the single em_log, so `isTable` is called on the same name repeatedly. It was already called per row before, so that cost is unchanged. One new detail needs a look: in realtime mode, `isTable` now runs while the `ResultSet` from `getMoveDataQuery` is still open on the same connection. I need to confirm that any DDL issued by `commSql.isTable` does not disturb an open cursor on the drivers we support. If it does, I can read the rows into memory first and build the statements afterwards. The rethrow contract stays the same, so `DBROTableMover` still restarts on failure. I also want to update the batch-mode Javadoc to match what it does.

A test should start with no em_log table for the target month, insert ended rows in realtime mode, and check two things: the table gets created, and the rows land there and are gone from the source. A row with a null tran_date should go to the current month's table. A forced failure partway through should leave both the source rows and any earlier-moved rows as they were before the run. With logtable_unify=ON, everything should go to em_log.